The code still calls an opaque helper, i3.i_2.a, for null-tolerant object equality, and i3.i_2.d for a not-null check. Readers can't tell what these calls mean. Equality checks should read as the standard Kotlin runtime intrinsics, across this form and the other screens that share the pattern.

In LoginFormContent the composer's compositeKeyHash is written back through B.s_2.o only when $composer.O is set or when $composer.K() does not equal compositeKeyHash. That comparison goes through i3.i_2.a. From its use elsewhere, for example comparing a possibly null selection value against "p:"+id, it is probably null-tolerant equality, which is what Intrinsics.areEqual does. I'll swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The write condition stays the same: O true or the value read back differs.

I'm not deleting i3.i_2 here, because other call sites may still use it. The same swap is needed in SelectionToggle, ExportScreen, SignUpAction, ListItemContent and SettingsScreenKt. In SignUpAction, i3.i_2.d also becomes checkNotNullExpressionValue, and in SettingsScreenKt the W2.o_2.Z list call becomes CollectionsKt.listOf. A test should pin down that the hash is rewritten when K() returns null or a different value, and skipped when it is equal.